When a driver reschedules a delivery to another day, the date-time sent to the server uses a 12-hour clock with no AM/PM marker. Afternoon selections are therefore sent as morning times. The server needs the unambiguous 24-hour time that was actually selected.

In AnotherDayActivity, the first selected date from calendarView is formatted with CalendarUtils.cal2str and the pattern "yyyy-MM-dd hh:mm:ss". That string is passed to deliveryRepository.anotherDay. The pattern letter hh means hour-of-half-day (1–12). With no "a" marker, any time from 12:00 to 23:59 loses its half-day, and midnight comes out as 12. The other fields look fine, so the hour letter is the cause.

I am changing hh to HH so the hour is 0–23 and matches the usual "yyyy-MM-dd HH:mm:ss" layout a backend parses. Adding an AM/PM marker would also remove the ambiguity, but that changes the string's shape and probably breaks server parsing. A test should format a calendar set to an afternoon hour and to midnight, and expect hours like 15 and 00 rather than 03 and 12. Other cal2str callers may use hh too, and that still needs a look.